Property-reference reads in TaggedPropertyReference cast the receiver to the project-local ObservableState2. Related classes across the code base are moving to Compose's own State type for observable values. These reads should accept any State receiver so they keep working with values the rest of the code now passes in.

Today every tag except 3 casts the stored receiver to ObservableState2 and calls getValue() on it. Tag 3 only calls getClass().getSimpleName(), so it never casts. Elsewhere the same values are being retyped to androidx.compose.runtime.State. StateDelegate now implements State, ClearLoginFieldLambda and FormattedDateProvider read their state into State locals, and TabPageContent2 takes a State parameter. A receiver built from those pieces may not be an ObservableState2 at all, so the old cast could throw a ClassCastException. The fix is to import State and cast to it in every tagged branch, including the default branch.

I want the cast target to be the interface the producers actually implement. Tag 3 needs no change. Other readers such as DisposeAction and TaggedComposableLambda get the same treatment. Any remaining uses of ObservableState2 still need a look. A test should read a MutableState receiver through several tags, including the default, and confirm getValue() comes back unchanged. It should also confirm tag 3 still returns the simple class name.